In AsyncImageLoader, the preview size limit is named as if it were a byte count, but decodeScaled treats it as a pixel count: 614400 pixels, for example 640x960. The mismatch invites someone to tune it as a file-size threshold and get the wrong scaling. Inside decodeScaled, the incoming stream is also copied into a second local that only aliases it, which makes the decode-and-close path harder to follow. The value and the decoding behaviour must stay exactly as they are.

The preview limit field holds 614400, and its own doc comment says decodeScaled uses it as a pixel count. The name previewMaxBytes contradicts that comment. It is passed in two places: the "preview" product type branch and the final else branch for everything not matched earlier. I am renaming it to previewMaxPixels so the name matches how it is used. The value and both call sites stay as they are, apart from the name. The advertisement field next to it really does serve two roles, as a byte threshold and as a pixel limit, so one accurate name is harder to find there. I am leaving it alone and keeping its comment that explains the double use.

In decodeScaled, stream2 is declared as stream2 = stream and then used in place of stream. It decodes with inSampleSize when scale > 1, closes on a null bitmap, decodes plainly otherwise, and closes again at the end. That local is pure aliasing and adds nothing, so I am using stream directly in every one of those places. Behaviour is the same: the same object is decoded and closed on each path, including the early return on a null bitmap.

Both edits are private to this class, so no other code should need changes. Still, I want to search the project for any leftover reference to the old field name in case something reaches it by reflection or in comments. A test would check that a "preview" image and a default-type image still decode to the same dimensions as before. For example, scale 3 gives 512x682 per the existing comment. It should also check that the stream ends up closed on both the scaled and the unscaled path.